Rows in several adapter-backed lists are read with explicit downcasts to the bean type, even where the adapter's data list should already be typed. These casts clutter the click handlers and hide whether the adapters are properly generic. The handlers should read rows as already-typed objects.

In BankListPopupWindow, two loops walk bankCardListAdapter.getData(). One is the single-choice handler that checks the tapped row and clears the rest. The other looks for the first checked card and passes it to onItemClickListener. Both cast each element to CardListBean. If the adapter is declared with CardListBean as its item type, getData() already returns a list of CardListBean, so the cast is noise. If it is a raw type, the cast is hiding that. The same pattern appears across many fragments and activities: OnSaleFragment, ChatActivity, SeckillClassifyFragment and others.

I'll drop the casts rather than add suppressions or helper getters. Dropping them only compiles if each adapter's field or class declares its generic item type. So I need to check every such declaration. In this file that means bankCardListAdapter's declaration and probably the adapter class it uses. Behaviour doesn't change: the loop order, the checking and clearing, and the first-checked hand-off all stay as they are. The compile itself is the main guard. A test could still confirm that tapping a row checks only that row and that confirming passes the first checked card on.